The Robolectric tests look for rows and enter input using labels carrying prefixes like "J74", such as "J74一号". Those prefixes are not meaningful to the app. The tech-rank test should instead look for plain, natural names ("一号", "三号", "五号") so that its fixtures read like real data.

The tech-rank test builds TechRankActivity with type 0 and waits on the R.id.rv RecyclerView. It waits until TextFinder.row finds "J74一号", then asserts that rows for "J74三号" and "J74五号" are present. The J74 prefix probably exists only to keep seed data apart between test classes. Across the suite that convention is being dropped: other tests switch to labels like "店员甲", "剪发免费拿" and "数码烫", and some change to new values altogether. So this test should match the plain names "一号", "三号" and "五号". The seed data the mock backend serves for this list probably needs the same renaming, and I still need to check that.

One edge case is that TextFinder.row with a shorter string may match more loosely, depending on whether it compares whole text or substrings. I should confirm it cannot pick up an unrelated row whose text contains "一号". The test should keep pinning down that the ranked rows appear once loading finishes, with the wait-then-assert structure unchanged.